The order settlement screen crashes whenever the order-data response has no coupon list or no address list, because these fields are null-asserted before their emptiness is checked. A missing list should count as empty. Coupons should then be skipped, and the "no address" hint should appear in place of the address block, without the activity crashing.

In `onHttpSuccess`, the code reads `result.data?.coupon!!.isNotEmpty()` and three similar `address!!` checks. Any server response that omits `coupon` or `address`, or sends null for them, throws a NullPointerException inside the callback. I want a null list to behave exactly like an empty one. The fix is a null-safe call compared against `true`: `?.isNotEmpty() == true` where the branch needs data, and `?.isNotEmpty() != true` for the `tvNoAddress` visibility. Keeping `isEmpty()` with a safe call would give `null == true` → false, which would hide the no-address hint for a null list. That is why the negated form is the right one there.

The later `!!` uses sit inside branches already guarded by the non-empty check, so `coupon!!` and `address!![0]` can stay. The same `!!`-before-`isEmpty` pattern appears across many other callbacks in the project and needs the same treatment. Tests should feed a null address, an empty list, and a populated list. They should check that exactly one of `llAddress` or `tvNoAddress` is visible and that the coupon lists are left untouched when `coupon` is null.